The exit sheet's confirm button is wired to its click listener by a class-name string passed to `Named.click`. A typo or rename in that string slips past the compiler and only shows up when someone taps the button. The listener should be referenced directly, so the compiler checks the wiring.

Today `MainActivity`'s exit bottom sheet gets its confirm listener from `Named.click("app.ui.handlers.ActionClickListener", 4, sheet, this)`. That presumably looks up the class by name and builds it with those arguments. Nothing in the compiler ties that string or the argument list to a real constructor. A mistake would surface at runtime, and the listener class has no visible caller, so tooling could treat it as unused. The cancel listener on the same sheet, `BottomSheetCancelListener(sheet)`, is already built directly. Following that pattern is the obvious fix: import `app.ui.handlers.ActionClickListener`, call its constructor with the same 4, sheet and activity, and drop the `Named` import.

The same swap is being made in the other screens that used `Named`, such as the guide, home, boost and settings screens. Once nothing calls it, `Named` can probably go. Whether any other caller remains still needs a look.

A test should pin that tapping `exit_confirm` still takes the kind-4 branch with this sheet and activity.